The screening-data loading logic that now lives outside the dialog fragment class does not compile. It adds brand and category ids that may be null to lists that only hold non-null integers. The build has to pass, and the filter's brand and category selection should keep working as before.

In the loading code, the brand loop walks `brandAdpater.data.withIndex()`. For each checked item it appends `brand_id` plus a comma to `sb` and adds the id to `listBrand`. The category loop does the same with `gc_id` and `listCate`. The lookup chain `p.filter?.info?.brands?.get(inv)?.brand_id` gives an `Int?`, but `listBrand` and `listCate` are `mutableListOf<Int>()`, so the `add` calls fail the type check. Widening the lists to hold `Int?` would push nulls into every other reader of those lists. Using `!!` would crash on incomplete filter data. So I add an id only when it is non-null, using `?.let`.

The `sb` string still uses the raw interpolation, so a missing id would still come out as "null," there. That probably needs a separate look. The fragment's state fields, `submit` and `getData` have to become `internal`, because the extension function in another file cannot see `private` members. A test should pin down two things: checked brands with real ids fill `listBrand` in adapter order and give a brand string like "12,15,", and an entry with a null id never reaches the list.